The invite-by-contact screen builds its WhatsApp and SMS invite links by reading the user id from the old device-info helper, using a call form that differs from the rest of the app. Across the codebase, user id lookups should come from one helper with one consistent accessor, so every feature agrees on who the signed-in user is. Bring this screen in line with that, without changing the invite text or the link format.

Right now InviteFriendsContactFragment imports DeviceInfo and, in both the WhatsApp branch and the SMS branch, appends DeviceInfo.userId() to the invite link after TARGETID= before replacing {message_deep_link} in the friends_feed_invite_message string. Other places in the app read the user id through DeviceInfo4, and they are being moved to its getUserId() accessor too. Some use userId(), some a property, some an unclear single-letter method. This screen is one of the stragglers. Two helpers and several call forms for the same value make it easy for one feature to disagree with the others about the current user. I'm switching the import to DeviceInfo4 and calling getUserId() in both branches, rather than keeping a thin forwarding method on the old class. A forwarding method would leave the split in place.

Both branches set ContactCache.invited and build the same string. Only the id source changes, so the message and the link prefix stay the same. I should still check whether DeviceInfo4.getUserId() can return "guest" or an empty value where the old call did not. That would show up directly in the shared link. A test should check that the WhatsApp and SMS messages both hold the expected TARGETID value for a signed-in user.